The customer settings callbacks cast the result of `response.body()` to a nullable `PatchResponse` even though the `Response<PatchResponse>` type already gives them that type. The cast adds noise and probably a compiler warning. The code should read plainly and behave exactly as before.

Both `onResponse` handlers in `CustomerSettingsManager` take a `Response<PatchResponse>`. They check `isSuccessful` and then wrap `response.body()` in `as PatchResponse?` before safe-calling into it. Retrofit's `body()` already returns a nullable `PatchResponse`, so the cast does nothing at runtime. It only hides the real type and invites a "no cast needed" warning. I will drop the cast and safe-call straight on `response.body()`. Null-safety stays as it is.

Behaviour should not change. In the saved-products callback, a null body or a null `value` still skips `updateSetting` for "shop/savedProductsList", and each element is still mapped to a `Long` with 0 as the fallback. In the `insertSetting` callback, a null body or a null `result.value` still skips the update for `key`. I can't see a meaningful new test here. Any existing tests for successful responses, null bodies and null values should pass without edits. The other files in this change probably need a separate look.